On the radio/video detail screen, switching to another unit goes wrong. The barrage load that follows a switch restarts playback from the screen's stored title, address and progress, which still belong to the unit first opened. The same happens when the user later plays again, for example after the unit ends and the login prompt is closed. The view counter can also go up again even though the user only changed units. After a switch, the chosen unit should be the one that plays, from its start, both then and on any replay. The views should be counted once per opening of the screen.

Today initData plays whatever is in the title, url and progress fields through the caching proxy and seeks to progress. If sendHits is set, it also sends an "add" hits request. The "add" reply asks again with "get". The "get" reply requests the barrage list while sendHits is true, and per the existing comments that barrage load is what starts playback through initData. The unit-switch code releases the player, sets the title view and builds the new address in a local variable, so the url, title and progress fields keep the first unit's values. Any later run of initData therefore plays the old unit at the old progress. Nothing in the "get" reply clears sendHits. That probably means every start that goes through initData with the flag still set counts another view and repeats the get and barrage cycle. Where else sendHits gets reset still needs a look.

The fix for the wrong unit is to have the switch write the fields instead of a local: title becomes the unit's title, url becomes the full video address, and progress becomes 0L. The following initData then plays that unit from the beginning. A replay reuses the same fields, so it stays on the chosen unit. I am not removing the playback code inside the switch itself. The barrage path overwrites it anyway, and the fields are the one source that every restart reads.

For counting I want two separate meanings. sendHits already means "the next get reply should load barrage", and the switch depends on that to fetch the new unit's barrage. Reusing it to gate the "add" call would count a view on every switch. So I am adding a separate addHits flag. onResume sets it, and initData consumes it the first time it sends "add". After a switch or a replay, initData no longer counts a view, but the barrage for the new unit still loads. I also clear sendHits once the "get" reply has handled it, so a later "get" reply does not fetch barrage and restart playback again. The comments on initData and the hits reply need updating to say this.

Edge cases: onResume sets both flags again, so coming back to the screen reloads and counts exactly one view. A switch before the first add reply should still count only once, because addHits is consumed at the first start. A test should open a video, wait until it plays, and press next. It should then check that the second unit's duration shows and that the hits text reads the original count plus one. Next it should let the unit run to its end, close the dialog that appears, and press play. The second unit should play again.